Presenters built on the shared base presenter have no common way to tell whether one of their requests is still running. They also have no main-thread hook for scheduling delayed work, such as retrying an order query after a pause. Each presenter would otherwise have to invent its own. The base class should offer both, so presenters can avoid duplicate requests and schedule retries on the UI thread consistently.

RxBasePresenter currently keeps the attached view, a destroyed flag and a CompositeSubscription for Rx work. It has no shared state for an in-flight request and no way to post delayed work. I'm adding a public loading flag that presenters set themselves while a request of theirs runs. The base class won't manage it, which keeps it simple and lets each presenter decide what counts as a request.

For delays I'll expose a lazily created Handler bound to Looper.getMainLooper(). I'm not using an Rx timer because the retries touch the view and need the main thread, and a plain Handler is straightforward to post to. Creating it lazily means presenters that never retry don't allocate one. Pending callbacks will still fire after destroy unless cleared. Presenters that post to it should probably check isDestroyed, or onDetach should remove callbacks; that still needs a look. A test should confirm getHandler returns the same main-looper instance on repeated calls.